The view binder classes for several screens, including the my-visited, my-comment, search-live, service-plan and reimbursement activities, cast the result of `findRequiredView` to `View` on every binding line. That cast adds nothing, clutters long lines, and probably draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. Remove these casts across all the binder classes so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

Every binder here follows one pattern. It calls `finder.findRequiredView(source, id, description)`, which throws if the layout lacks the id. It wraps that call in a `(View)` cast and passes the result to `finder.castView` with the same id and description. Where a field is also a click target, such as `oneKeyClean`, `delete` or `reimbursementNew`, the found view goes into a local, is stored on the unbinder, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The `(View)` cast is the only noise in this. I expect `findRequiredView` already returns `View`, and I will confirm that on `Finder`. If it is instead a generic method, dropping the cast still compiles. Assigning to a `View` local, or passing to a `View` parameter of `castView`, lets inference settle on `View`.

I am removing only the inner `(View)` casts. The outer casts to the concrete field types stay: `ImageText`, `TextView`, `XTabLayout`, `ViewPager`, `LinearLayout`, `EditText`, `RelativeLayout`, `ImageView` and `SuperTagGroup`. I could also try to drop those outer casts by making `castView` fully generic. The my-comment binder already assigns `castView` results with no outer cast, which suggests that is possible there. But that touches the `Finder` API and how the types are inferred, which is more than this cleanup needs. The narrower edit keeps every line's meaning the same. The ids and description strings, which show up in error messages when a view is missing, must not change either.

Beyond the files I can open, other binder classes across the project probably use the same `(View) finder.findRequiredView(...)` form. I should search for that pattern and treat them all the same way, so the style stays consistent. I also need to watch the multi-line wrapped calls in the search-live binder, where the argument continues on the next line. There, only the cast token should go, and the line breaks and parentheses must stay balanced. Locals like `view`, `deleteView` and `view1` keep their declared type `View`, so storing them on the unbinder and calling `setOnClickListener` are unaffected.

This is a source-level change with no runtime effect, so the main check is that everything compiles and the redundant-cast warnings disappear. A binding test per affected activity should pin down three things. Each field is non-null and of the expected type after binding. A click on `oneKeyClean`, `delete` or `reimbursementNew` reaches `onViewClicked`. Unbinding still detaches those listeners through the views kept on the unbinder. A test that inflates a layout missing one of the ids should also still fail with the same field description in the message.